The check that turns off the sheet's document button decides what counts as a document by its own mime-type lookup. The rest of the sheet classifies attachments differently, so the two can disagree. It also reads the button state's flags by position. The count should follow the sheet's own classification and read the flags by name.

Today FileAttachmentStateUpdate filters the attachments by running each mime_type through MimeCategory and AttachmentType.attachmentType. It keeps those that come out as FILE and sets the second flag when that count equals viewModel.maxDocuments. A null list gives false. The first flag is carried over as oldState.first. That lookup is a second classification path beside the view model's AttachmentMapper, so a file the sheet shows as a document might not be counted. I want to call viewModel.mapper.map(attachment).attachmentType and compare against AttachmentType from the ui.models package, so there is one source of truth. That needs the mapper to be reachable from the view model.

ButtonState now has named fields, so the carried-over flag becomes oldState.isDisabled. LargeListStateUpdate needs the matching rename to isSecondDisabled. A test should check three things. A mix of images and documents whose document count equals maxDocuments sets only the second flag. The first flag is preserved. A null list yields false.